Callback and listener classes like ResponseCallback hold their screen's binding through a project-specific ScreenBinding type. They also navigate through a NavigationHelper wrapper, and different files import that wrapper from different packages. We want them to use the standard AndroidX pieces instead: the ViewBinding interface for bindings and NavHostFragment's nav-controller lookup for navigation. The goal is one consistent, library-backed way to reach bindings and the NavController. Behaviour should not change, and the feedback and send-email screens should still navigate up after a response.

ResponseCallback stores a ScreenBinding in its final binding field and takes one in its constructor. In onResponse, both branches show a toast and then call NavigationHelper.findNavController on the owning fragment, followed by navigateUp. The first branch works on a fragment that has a shouldNavigateBack flag, and the default branch casts owner to SendEmailFragment. Sibling classes reach the same wrapper through NavigationHelper.from or findNavController, imported from navigation and navhelper, while ResponseCallback imports it from app.navigation. That scatter is the real problem: there are several names for what is probably one lookup. Callers also type the binding by hand with an in-house type when androidx.viewbinding.ViewBinding is the common supertype that generated bindings implement.

My plan is to retype the field and constructor parameter to ViewBinding and call NavHostFragment.findNavController(fragment) directly. I considered reshaping NavigationHelper or adding another wrapper, but that keeps the duplication going. NavHostFragment's static lookup already does this job, and the rest of the code can call it directly. The switch only works if every binding passed in actually implements ViewBinding. I still need to check each construction site and each downcast of binding, such as the casts to feedback-style bindings, so none of them relies on ScreenBinding-only members.

The same move touches other places. MediaListObserver, SettingsSwitchListener, FeedbackFragment's onBindingReleased override, PlayHiddenVideoActions, AppDrawerToggleAction, DockFragmentCallback and others not yet reviewed all need it. The base onBindingReleased signature in BaseFragment probably has to take ViewBinding as well. A test should confirm that a successful response pops exactly one destination on both branches. It should also confirm that FeedbackFragment still pops its back stack on resume when shouldNavigateBack is set.